The view lookups in PeopleAdapter's view holder, and in similar spots such as the scratch-card result dialog and the shared toolbar helper, still wrap findViewById in explicit casts. These casts are redundant and add lint noise. The lookups should read cleanly while behaving exactly as they do today.

In MyViewHolder's constructor I fetch name, iv, m_number and amount with findViewById and cast each result to TextView or ImageView. findViewById is generic in current SDKs, so the type is inferred from the field being assigned and the casts do nothing. They are probably flagged as redundant. Dropping them leaves the same resource ids and the same fields, so nothing changes at runtime. A wrong view type would still fail the same way, only at the implicit cast instead of an explicit one.

I apply the same cleanup wherever the pattern appears: the dialog lookups in ActScratchCard, the toolbar lookup in Pref, and any other files with the same casts. While in dialogScratch1 I also rename the parameters Success and rs250 to msgTitle and msgWinPoint, since the old names don't describe what they hold. This is behaviour-neutral, so compiling is the real check, with a quick run of the list screen to confirm rows still bind.